Several ordering UI tests locate home's order sheet the same way. Each one digs through the nav host and the pre-order overlay to reach the sheet fragment, and each has its own copy of that lookup and wait. The copies have already drifted: one waits on the overlay's view, another on the sheet's view. I want one shared, reliable way for tests to get the order sheet, waiting until its view exists.

Right now OrderSheetLaterTest and OrderSheetTest each cast the home's navHost child to NavHostFragment. They wait until a PreOrderOverlayFragment with a view shows up, take it with single(), and then cast its orderLauncher child to DalroRaFragment. openPickUpSearch does something close to this but waits on the orderLauncher fragment's own view. That is the stronger condition. The overlay having a view doesn't mean the sheet inside it is attached yet, so the tests that wait on the overlay could be racing. I'll add one orderSheet(home) extension on AppLaunch.LaunchedApp next to prepareOrderForLater in the ordering package. It will have a local sheet() lookup that uses firstOrNull and safe calls, so a missing overlay or missing sheet gives null instead of throwing. It will waitUntil the sheet's view is non-null and then return it.

Putting this on LaunchedApp instead of keeping a copy per test means all three callers share one wait condition. After that, each file's now-unused imports need to go: NavHostFragment, PreOrderOverlayFragment and DalroRaFragment. OrderSheetLaterTest still uses its overlays local in the unchanged code, so that line probably stays. openPickUpSearch needs an import of fr.quarevan.app.ordering.orderSheet. The tests themselves should keep asserting what they already assert. The point is that the sheet they act on is actually attached.